The bottom bar has tabs for alarms and info, but none for the monitored subjects. The app can fetch subject and group lists at login, so users should be able to open a subjects view from the bottom bar, just as they open the other sections.

The bottom bar fragment wires each tab by finding its ConstraintLayout, image and label. It tints the image and label with lightDefaultBottomBarColor. Then it attaches one OnClickListener to all three, and that listener calls clickTab only when lastTabClicked differs. I'll copy this pattern for a "subjects" tab and place it between the alarm and info blocks. It needs subjects_layout, subjects_image and subjects_label in the layout, and probably fields for the image and label next to the existing ones. clickTab also needs a look. It probably has to handle "subjects": highlight that tab, reset the others, and show the right content.

The tab is only useful if the session has data. Today the login path stores empty subject and group lists and opens ConnectedActivity at once, so the login flow also has to change. It should run ListUsers, then GetUserInfo, then GetGroupInfo, and open ConnectedActivity only when that chain finishes. The completion check compares counts, so a group that comes back again (A, B, A) can pass the check a second time. Gating on dialog.isShowing() prevents a second launch. A test should pin that ConnectedActivity starts exactly once. It should also check that tapping the subjects tab while it is already selected does nothing.